Our Parcelable classes write their fields through OutputSection, a local helper whose entry points differ from class to class. Some call begin and finish, others beginObject and finishObject, others beginHeader and finishHeader or beginObjectHeader and finishObjectHeader. That makes the serialization code hard to read and easy to get wrong. StatusEntry and its sibling classes should all write through the standard Google Play services safe-parcel writer, with one consistent begin/finish pairing. Every field id, type and order must stay the same so readers of existing parcels are unaffected.

Today StatusEntry.writeToParcel opens a section with OutputSection.begin, keeps the start position in headerStart, and writes nine fields. Ids 1 to 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings written with the null flag false. It then closes with OutputSection.finish on that same start position. The other parcelables do the same thing under different method names. I can't vouch that all these OutputSection variants behave the same without looking at the helper, so I'll treat the mismatch as a maintenance hazard rather than a known bug.

The cleanest fix is to call SafeParcelWriter directly. Its beginObjectHeader and finishObjectHeader do exactly this open-and-patch-length job, and its writeInt, writeLong and writeString overloads take the same (parcel, id, value[, nullFlag]) arguments. That makes each call a one-to-one swap with no reordering. I'd rather not rename the variants inside OutputSection, because that keeps a private copy of a library we already depend on. I'm keeping idValue as a local and keeping the comments about the id/type layout. The wire format is the whole contract, so ids, types, order and the false null flags must stay exactly as they are.

Each touched file needs the SafeParcelWriter import. The other classes in this family probably need the same treatment. Whether OutputSection still has callers afterwards still needs a look before it can go.

A test should build a StatusEntry, write it to a Parcel, read it back through the CREATOR, and check all nine fields. It should include empty strings, and it should compare the bytes with what the old writer produced.